The reels view model declares its state flows, the read-only interaction stream, the repository and the reel-events state with types that don't match what the rest of the project provides. Its imports and field declarations should use the same flow, repository and Compose state types that the other view models and UI code now use. The module needs to build against those types, and callers reading `isRefreshingState`, `uiState`, `isBusyState` or `readonlyInteractionEvents` must keep seeing the same values and behaviour as before.

`TikTokViewModel` declares `isRefreshingState`, `uiState` and `isBusyState` as kotlinx `MutableStateFlow`, but fills them from `FlowFactory.mutableStateFlow`. It wraps `interactionEvents` in `flow.ReadonlySharedFlow`, takes `Repository` from a `repository` package, and types `reelEvents` with `state.MutableState`. The related view models are moving to the project's own mutable state-flow type, `k0_2`, to `app.cricket.feed.Repository`, and to Compose's `androidx.compose.runtime.MutableState`. The UI action code is making the same switch. If this class stays on the old types, its fields probably stop lining up with what the factory returns and with what the screens expect.

I'll retype those three fields as `k0_2<…>` and keep their generic parameters. The read-only interaction stream becomes `Q_2`, still built from `interactionEvents`. I'll swap the `Repository` and `MutableState` imports. The names `k0_2` and `Q_2` are unclear, but `k0_2` is what the sibling classes use, so matching it keeps things consistent. Casting at each assignment or adding adapter wrappers would only hide the mismatch.

`ReadonlyStateFlow`, `FlowFactory`, `SnapshotPolicy` and the kotlinx `MutableSharedFlow` for `interactionEvents` stay as they are. I still need to confirm that `ReadonlyStateFlow` accepts a `k0_2` and that `Q_2`'s constructor takes a kotlinx `MutableSharedFlow`. The initial values stay the same: `ReelsState(true, null, 6)` and `false` for busy. A test should check that the view model builds with these defaults and that each read-only wrapper reflects updates made to the mutable flow it wraps. Other users of these fields probably need the same type updates.